BrokerageClient does not compile because it imports and calls a system helper class from com.sdf.zhuapp under an unclear name that probably no longer matches the real class. The failure branch should still show the result as a prompt and copy it to the clipboard.

Right now BrokerageClient imports com.sdf.zhuapp.u7cfbu7edfu76f8u5173u7c7b and, in the failure branch of the response handling, calls 弹出提示(result) and 置剪贴板文本(result) on it. That branch runs after callback.onData(success, str) with str set to "连接服务器失败". The helper class in com.sdf.zhuapp is named 系统相关类, and other files are being brought in line with that name as well. The unclear identifier here probably no longer resolves, so the class fails to build.

The fix is to change the import and both call sites to 系统相关类. I'm not adding a wrapper or a local alias, because the static calls are the only uses and a direct reference is the simplest form. The callback call and the message text stay as they are. I still need to check that 弹出提示 and 置剪贴板文本 exist as static methods with a String parameter on the renamed class. The file should also be saved as UTF-8 so the Chinese identifiers compile. A build of the module is the main check. A test could also cover the failure path, confirming that the callback receives "连接服务器失败" and that both helper methods receive result.